Debug tracing across the JDBC driver is gated by bare numeric bit masks compared against JSQLConstants.debugLevel. Statement and result-set paths test against 2, and dispatcher and transceiver paths test against 4. Nothing in the code says what each bit means, so anyone enabling tracing or adding a new trace call has to guess or hunt down other call sites. I want these checks to refer to named debug categories, so the meaning is clear at each call site and stays the same everywhere. The debugLevel values users set today should keep producing the same output.

Right now every trace call in the result set follows the same pattern. It builds a message string, tests whether bit 2 is set in JSQLConstants.debugLevel, and if it is, calls JSQLConstants.writeDebugMessage. In this class the pattern covers next() when results are exhausted, when the maxRows limit is reached, when the row cache runs out, and when a row is fetched. It also covers the handlers for row ('R'), object ('O') and status ('S') replies. The literal 2 carries no meaning by itself. Elsewhere in the driver, the transceiver uses 4 for its queue and dispatch tracing, so the bits clearly stand for categories. That knowledge lives only in people's heads.

The cause is that no names exist for these bits. Each file repeated the literal, and the operand order even varies: some call sites write (2 & debugLevel) and others write (debugLevel & 2). My fix is to give the categories names on JSQLConstants, next to debugLevel and writeDebugMessage, because that class already owns the tracing machinery. I'll call bit 2 DEBUG_STATEMENT and bit 4 DEBUG_DISPATCHER, and switch every call site to use them. I considered wrapping the check in a helper method that takes a category and a message. I'm not doing that now, because some call sites build the message string before the test, and a helper would tempt people into a larger rewrite of where strings are built. Swapping the constant in place is the smallest edit that keeps behaviour the same, and each call site stays easy to read.

The main edge case is keeping the value the same. DEBUG_STATEMENT must equal exactly 2 and DEBUG_DISPATCHER exactly 4, or users' existing debugLevel settings will silently change what gets logged. The constants should be compile-time static finals, so the check costs the same as before. I'll keep the existing operand order at each call site rather than normalise it, since the bitwise AND is commutative and reordering would only add noise.

This has to be done across every file that uses these literals, not just the result set. That includes the prepared statement container, the callable and prepared statements, the plain statement, the blob reader, and the transceiver's dispatcher checks. The constants themselves also need adding to JSQLConstants. I'll grep for "& 2)", "(2 &", "& 4)" and "(4 &" next to debugLevel so I don't leave a stray literal behind. I'll also check whether other bit values, such as 1 or 8, are used anywhere and deserve names too.

A test should pin down that DEBUG_STATEMENT is 2 and DEBUG_DISPATCHER is 4. It should also check that with debugLevel set to 2, stepping through a result set past its last row writes the "results exhausted" message. With debugLevel set to 4 or 0, that message should not appear. A matching check should show that the transceiver's "looking for messages" trace appears only when the dispatcher bit is set.